The network layer refers to the async HTTP library through unreadable short names such as com.a.a.a.f, a(String) and com.a.a.a.a. That makes the request and response code hard to follow and hard to maintain safely. Nobody can tell which callback is success and which is failure. It should use the library's real, readable API names while keeping behaviour the same.

JsonResponseHandler extends com.a.a.a.f and overrides two methods that are both called a. One takes a String, parses it with owner.mapper into responseType and delivers the result under requestId, or null on failure. The other takes a Throwable and content and delivers null. From the names alone you can only tell them apart by their parameters. ApiRequester has the same problem: commonParams is a com.a.a.a.a, and a(...) is used for both headers and requests. I am switching to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure, and to AsyncHttpClient, RequestParams, addHeader, get and post. The handler bodies stay untouched, so parsing, the null-on-failure behaviour and the deliver call inside the try all stay the same.

The superclass, the overrides and the call sites have to change together, or @Override will fail to compile. JsonResponseCallback, which is passed to post, probably needs the same treatment and still needs a look. A test should pin down two things: a valid JSON body reaches the listener as a parsed responseType object, and a failure or a bad body reaches it as null under the same requestId.